The settings dialog code is hard to read because of unclear naming. The card shown to Pro users is built by a class with an opaque, position-style name, `SettingsSettingsDialogClosure2x2x1x1`, that says nothing about its purpose. The local holding the notification-settings intent action is named `s`. Rename both so the code says what it does. Behaviour should not change.

In `SettingsDialog`, the `openNotifSettings` helper picks either `ACTION_CHANNEL_NOTIFICATION_SETTINGS` or `ACTION_APP_NOTIFICATION_SETTINGS` into a variable called `s` and passes it to `Intent`. Further down, when `isPro.value == true`, a `Card` calls `SettingsSettingsDialogClosure2x2x1x1(context)(this)`. It is unclear where that name comes from. The class is an internal class that takes a `Context` and has a composable `invoke` on `ColumnScope` that renders a `ListItem`. The other file imports a Heart icon, so the item is probably the manage-subscription entry. I'll rename `s` to `action` and the class to `ManageSubscriptionItem`.

I'm keeping the class as an invokable class and not turning it into a plain composable function. That keeps the change to renaming only, so the call shape and the receiver passed as `this` stay the same. The class declaration and the call site must change together, and its file probably gets renamed to match. I still need to search for any other references to the old name. No behaviour changes, so a build is the main check. A UI check that the Pro card still renders would pin it down.